In the Constants helpers, local variable and parameter names are misleading. The preference writer calls its editor "sharedPreferences", the reader keeps a temporary that only gets returned, and the team-name abbreviation function uses names like favorite, SName, WName and name that don't say what they hold. This makes the code hard to follow and review. I want clear, conventional Kotlin names that match each value's role, and the pointless temporary gone. Behaviour must not change at all. Preference keys, the "messages1" file, every abbreviation result and the fallback on error all stay the same.

The boolean writer in Constants takes the editor from getSharedPreferences("messages1", ...).edit() and stores it in a variable named sharedPreferences. That name suggests the preferences object, not an Editor, and it collides in spirit with the reader just below it, which holds a real SharedPreferences under the same name. The reader checks contains(key), then copies getBoolean(key, false) into valueStored only to return it. FirstCharaterConvert takes its input as favorite. That is probably left over from an early caller and doesn't describe a team name. Its locals SName, WName and name are capitalised like types and don't say what they hold: the growing abbreviation, the "W" suffix for women's teams, and the split words.

The fix is a rename only. The editor becomes editor, valueStored is inlined into the return, favorite becomes teamName, SName becomes shortName, WName becomes womenSuffix, and name becomes words. I'm deliberately not renaming FirstCharaterConvert itself, even though its spelling and capitalisation are off. Callers elsewhere use that name, so changing it would spread the change across files. A parameter rename is safe only if no caller passes favorite as a named argument, and I still need to check that. I'm also leaving the logic alone. That includes the try/catch returning the input unchanged, the "South Africa" → "RSA" special case, and the split on a single-space regex with empty parts skipped. Mixing behaviour fixes into a rename would make review harder.

Edge cases to keep identical: a one-word name of three or more letters takes substring(0, 3) of the untrimmed word, and a shorter one is trimmed whole. " women" is matched only after a space and ignoring case. The uppercase is applied before the suffix is appended. Consecutive spaces produce empty parts that are skipped. The comments describing these behaviours stay as they are. The "messages1" file name must stay matched between writer and reader.

A test should pin down the documented examples: "India" gives "IND", "New Zealand Women" gives "NZW", "South Africa" gives "RSA". It should also check that a name of fewer than three letters comes back whole and uppercased, and that a name made of multiple space-separated words is handled correctly. For the preferences, a round trip through the writer and getInPrefsBoolean should return the stored value, return false for a missing key, and return false when the context is null.